The upsell adapter still assigns listeners through setter-style calls like setClickListener and setListener. The button, button-row and switch cell holders now expose their listeners as plain properties, so these calls no longer fit them. Bring the adapter in line so the upsell list builds and rows still report clicks.

In onBindViewHolder the adapter binds each row and then hands it getClickListener() through setClickListener on the button holder and setListener on the button-row and switch holders. The other call sites are moving to property assignment. ButtonVisualItemCellHolder now calls clickListener?.onValue, and the interstitial screen assigns clickListener to a LongValueListener object. So I expect the setter functions are gone from these holders and the adapter has to assign clickListener and listener directly. It is a one-for-one swap at the same point in binding.

I keep behaviour the same. The listener is still read at bind time, so the existing comment holds: a listener set later reaches only rows bound after that. What I need to check is that getClickListener() returns a type that can be assigned to each holder's property. If it returns a Kotlin lambda rather than a LongValueListener, the assignment won't compile. A test should bind each of these row types and confirm that a click reaches the adapter's listener.